The options menu in the detail screen identifies its items in two places that are not tied together. onCreateOptionsMenu registers the share, copy, screenshot and open items using the menu_* fields. onOptionsItemSelected dispatches on bare numbers with comments beside them. A comment warns that the fields must keep those values. If someone renumbers or reorders an item, the click handler silently runs the wrong action or none at all. The item handling should be written so that it stays correct when the ids change.

Today menu_share, menu_copy, menu_screenshot and menu_open are plain mutable int fields set to 1 through 4. onCreateOptionsMenu uses them both as item ids and as sort order. onOptionsItemSelected switches on item.getItemId() with the literal cases 1, 2, 3 and 4, and a trailing comment names the intended field for each. The only link between the two methods is a comment in onCreateOptionsMenu telling readers not to change the values. That is fragile, and the compiler enforces none of it.

The cleaner fix is to switch on the fields themselves. Java only allows a switch case label to be a constant expression, so the fields have to become final ints with constant initializers. Non-static final fields initialized with literals qualify, so I don't need to make them static. The switch then reads case menu_share and so on. The warning comment about keeping the literal values becomes obsolete and shrinks to the note that ids double as sort order. I considered moving the ids into resources or an enum, but that is heavier than needed. The final fields already hold exactly the right values.

Behaviour should be unchanged because the values stay 1 through 4. Nothing else in this class probably reassigns these fields, but I'll check, since final would now reject any such assignment. A test should select each menu item and confirm the matching action runs: share, copy to the clipboard, screenshot share when a picture exists, and opening in the browser. The same cleanup of magic numbers, such as colors and permission results, is happening in other screens.